The restart lambda for the downloads screen still refers to Compose and Kotlin types by unclear names such as Z.p_2, M2.a_2, N.p_2 and N.d_2.U. The neighbouring files now use readable names, so this class has to follow. Otherwise it no longer matches the signature of InstallerActions.downloadsScreen and stays hard to read. Behaviour must not change.

InstallLambda holds the modifier, context, install source and click action. When it is invoked, it casts its first argument to the composer, computes the changed flags from 1 and calls InstallerActions.downloadsScreen again. The project-wide renaming now gives downloadsScreen readable parameter types: a Z.Modifier, an optional () -> Any? for onClick, and an N.Composer. The helper that was N.d_2.U is now N.ComposeUtils.updateChangedFlags. This class still uses the old names, so its fields, its constructor and the call inside invoke have to switch to Z.Modifier, kotlin.jvm.functions.Function0, N.Composer and updateChangedFlags.

The invoke method already has the right name here, so only the types change. I keep the flags argument of the constructor unused as it is, and I leave the call order and the constant 1 alone. A test only needs to show that invoking the lambda with a composer re-runs downloadsScreen with the same captured values. Passing anything other than a composer should still fail at the cast.